The settings screen code has a misleading field name. The RelativeLayout bound to the azan row (R.id.realative_azan) is called `qoutes`, so anyone reading the click handling expects quote behaviour when the row actually opens app settings for the azan. The field should be named for the azan row so the fragment reads correctly. Nothing visible to users should change.

In SettingsFragment, the field list for the menu rows includes `qoutes`, but it is bound with findViewById(R.id.realative_azan), and its click listener starts AppSettingsActivity. The fragment also has a real quote concept, with mTvQoute and the static `quote` counter. So a reader who sees `qoutes.setOnClickListener` will likely link it to quote text when it is really the azan row. That mismatch is the only problem here, and it is a naming problem, not a behaviour problem.

I will rename the field to `azan` to match the layout id and leave everything else alone. I am keeping the layout id `realative_azan` unchanged, misspelling included. Renaming the id would mean editing XML and perhaps other files for no real gain. I am also keeping the existing comma-separated declaration style rather than splitting the fields out. The field is declared, assigned in the setup code, and used in setOnClickListener, so all three places must change together or the code will not compile. That same cleanup is probably going on in HomeFragment's variable names. There are no edge cases, because the binding and the intent target stay the same. Compiling is the real check. A UI test that taps the azan row and confirms AppSettingsActivity opens would pin the behaviour down.